The meeting-detail response from the server carries more than the app reads. The four on/off meeting settings, the meeting's document field and its live-stream id, name and password are dropped. Screens that show or edit a meeting need these values, so they should be read from the detail and exposed.

Today the inner data class of ConfDetailBean holds cid, name, the normal and main passwords, confMode and a few other fields, each with a plain getter. Anything else the server puts in the detail object is dropped when the JSON is parsed. Meeting screens that want to pre-fill the on/off toggles, such as the attendee and host camera defaults on the own room, or show live-stream details, have nothing to read. The cause is simply that the bean lacks the fields.

I follow the existing pattern and add private String fields with getters only. Their names are lll, l, ll, llll, confdoc, liveId, liveName and livePassword, and they probably have to match the response keys exactly for parsing to fill them. That is also why I don't rename the unclear short ones. Instead, a comment says they are "1"/"0" switches and which two are the camera defaults. Callers must handle null when the server omits a field. A test should parse a sample detail and check that each new getter returns its value, and returns null when the key is absent.